PurchasedVideosFragment_MembersInjector and the sibling injector and factory classes are typed against short, unclear names (`b_2` from package `a`, `a_2` from `javax.a`). Readers cannot tell what contract these classes fulfil, and they do not line up with the Dagger and javax.inject types that the rest of the dependency wiring expects. We want these classes to declare the standard types: `MembersInjector` for injectors, `Factory` for factories, and `Provider` for every provider. Their behaviour should stay exactly as it is, including filling the inherited `downloadManager` and `presenterCallbacksResolver` fields.

Today PurchasedVideosFragment_MembersInjector implements `b_2<PurchasedVideosFragment>`, imported from `a.b_2`. It holds four fields of type `a_2<…>`, imported from `javax.a.a_2`: the download manager, the presenter callbacks resolver, the navigation manager and the stream interactor. The constructor and the static `create` use the same types, and `create` returns `b_2<PurchasedVideosFragment>`. The class comment says it also fills the fields inherited from DownloadAwareFragment. Without that, `downloadManager` and `presenterCallbacksResolver` would be null. So the dependency set is right. Only the type names are the problem. It is unclear what `b_2` and `a_2` are, and that makes the class hard to read. It also probably makes it awkward to hand these objects to code that expects Dagger's `MembersInjector` or `javax.inject.Provider`.

I want to swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the class, its fields, its constructor and `create` to match. I'm not adding an adapter or wrapper that converts from `b_2`/`a_2`. That would keep the unclear names alive and add a layer for no gain. Field names, constructor order and the argument order passed from `create` into the constructor all stay the same. Callers that pass providers positionally keep working as long as they pass real `Provider` instances. The rest of the class, probably the `injectMembers` method, still needs a look. It should only call `get()` on each provider, so it should compile unchanged against `Provider`. I also need to confirm it still sets both inherited fields before this class's own fields.

This is not a one-file job. DownloadAwareFragment_MembersInjector, ExoOrderProcessControllerDownload_MembersInjector and MainMenuHelper_MembersInjector get the same retyping. VopNavigationManagerImpl_Factory moves from `a.a.d` to `dagger.internal.Factory`. Any component or module code that builds these objects, or stores them under the old types, also has to move. I still need to search for remaining uses of `b_2`, `a_2` and `d` so that nothing mixes the two sets of types.

A test should build PurchasedVideosFragment_MembersInjector through `create` with four stub providers and inject a fragment. It should then assert that all four fields are set, the two inherited ones included.